In the bought-mixes list, paging goes wrong when a load-more request fails for lack of network. With eleven mixes on the server and ten shown, a load more attempted while offline fails. The next load more, made once the connection is back, should bring in the page that failed, so the eleventh mix appears. Today that page seems to be skipped or lost, and users never see mixes they have paid for.

The list view on HaveToBuyActivity is a Chat_ListView. It exposes startLoadMore() and an isLoadingMore flag. My guess is that the activity moves its page index forward before or whatever the request does, so a failed fetch still counts as a loaded page. The next load more then asks for the page after it, and mix 11 never turns up. The right fix is for the page counter to advance only once a page has actually arrived. The failure path also has to clear the loading state, so the list can ask again. Rolling the counter back inside the error handler would work too, but it is easier to get wrong. That approach breaks if the error path also fires on partial success, so I'd rather commit the page number on success. I still need to check how the no-network case is detected, probably through ConnectivityManager before any request is sent. I also need to check that this early exit resets isLoadingMore too.

The test syncs 11 mixes and waits until exactly ten "夜曲" rows show. It then sets the active network info to null through the Robolectric shadow, triggers load more, and waits for isLoadingMore to drop. After that it restores the network and loads more again. It must then see "夜曲11". That pins down both halves: the failed attempt ends cleanly, and the retry brings the missed page.